The action classes refer to icons and card switching inconsistently. Some use IconLibrary and others use Icons, with mixed names like getTableIcon and tableIcon, and the vineyard is shown through "Card" names. The spray diary action should follow the same icon source and view naming as the other actions.

SprayDiaryAction currently takes its small icon and heading icon from IconLibrary.getInstance().getTableIcon(). When the spray toggle is not selected, it switches the view with showVineyardCard(). The sibling actions, such as TableViewAction, VineyardEventsAction and ChooserAction, are all moving to a single Icons singleton with short getters like getTable(), and to showVineyardView() on the sidebar and chooser. If this action is left behind, it will probably stop compiling once the old names are gone. So I am switching both icon lookups to Icons.getInstance().getTable() and the card call to view.showVineyardView().

I am keeping everything else as it is. The toggle check, the NAME text used as the diary title, and setEditable(false) all stay unchanged, because this is a rename, not a behaviour change. The risk is that getTable() must return the same image getTableIcon() did, so the toolbar and the heading look unchanged. I still need to check that the `view` object actually provides showVineyardView(). A test should confirm that the action's SMALL_ICON matches the heading icon and that the vineyard view is shown only while the toggle is off.